Type checks against Kotlin function types with 4 to 21 parameters give wrong answers. When code asks whether a lambda is an instance of one of those function types, it is probably testing against classes that ordinary Kotlin lambdas do not implement, so real lambdas of those arities are rejected. The check should recognise standard Kotlin function objects at every arity it covers, so that casts and `is` checks on multi-parameter lambdas behave as Kotlin guarantees. Arities 0 to 3 already work and must keep working.

In ComposeUtils, the arity check walks a chain of instanceof tests and maps the value to an index. It returns 0 to 3 for ub0, fc0, jc0 and kc0, 4 to 21 for lc0, mc0, nc0 and so on up to hc0, and -1 for anything else. It then compares that number with the index it was given. ClassReference builds its own ordered class list, whose comment says that position equals the id passed to matchesTypeIndex. The two tables have to agree position by position. For arities 4 and up, the types they name are unclear, and they are probably not the interfaces a compiled Kotlin lambda implements. That would explain why a real lambda with five parameters fails the check.

I will rewrite both tables to use kotlin.jvm.functions.Function4 through Function21 at indices 4 to 21, each at the same position as before. ClassReference also puts Function22 in its final slot. The first four entries stay exactly as they are, so existing ids for arities 0 to 3 do not move. I am swapping types in place rather than reordering or inserting anything, because the comment warns that any shift would silently change every later id. The chain in ComposeUtils still ends at 21 and falls back to -1. Other places that build or consume these ids still need a look so they match the new types.

Tests should cover several cases. A lambda of each arity from 4 to 21 should pass the check for its matching index and fail for neighbouring indices. Arities 0 to 3 should still resolve as before. A non-function value should yield -1.